The user authority screen crashes in two cases. The first is when the loaded permission list has an entry with no parent code. The second is when someone taps Save before the permission list has loaded. The screen should stay open in both cases, because crashes here lose the admin's work.

When the list loads, the code groups children under each top-level entry in list_show. It does this by calling list.get(j).getParentCode().equals(...) on every item. Any item whose parent code is null, probably a top-level menu itself, throws a NullPointerException there. I'm putting a null check on the parent code before the comparison, not calling equals on getMenuCode() instead. The menu code could also be null, and a null parent simply means "not a child of this group", so skipping it is right.

The save branch reads adapter_show to build the checked set. If the user hits Save before the network response has built the adapter, it is still null. Returning early (break) is the simplest choice. I'd rather not send an empty payload, because that could wipe existing permissions on the server. Tests should cover a list containing a null-parent item that loads without crashing, and an early Save that does nothing.